The invite-members and new-chat screens each register their own one-off back-press handler instead of using the shared back-handling callback the chat screens use. Back handling should live in that one shared place for these screens too, with the same behaviour. Back on invite members should still run its own back logic, and back on new chat should simply close the screen.

The shared callback, ActivityFinisher, already dispatches on a byte kind. For each kind it casts the stored object to a specific activity and acts on it. ChatActivity and ChatsActivity are handled this way, and unknown kinds fall to a default branch. InviteMembersActivity instead adds an anonymous OnBackPressedCallback that calls handleBack(), and NewChatActivity probably does something similar. I am adding kind 3 for InviteMembersActivity and kind 5 for NewChatActivity, and importing both classes. Kind 4 should not be reused here, because it may already be taken elsewhere.

The finisher lives in a different package from the activities, and I am not relying on handleBack's visibility. So I give InviteMembersActivity a small public navigateBack() that forwards to handleBack(). NewChatActivity only needs finish(), which is already public. Each activity must pass exactly its own kind, because a mismatch would fail on the cast. InviteMembersActivity then registers `new ActivityFinisher(this, (byte) 3)` and drops its OnBackPressedCallback import. NewChatActivity's registration also needs switching to kind 5. Tests should pin down two things. Back on the invite-members screen must still go through handleBack's logic. Back on new chat must finish the activity.